Every caller that reaches the login server has to write `(LoginServer.getInstance() as LoginServer)` in Kotlin, or `((LoginServer) LoginServer.getInstance())` in Java, before it can use members such as `installerEntity`, `requestCompanyInfo`, `updateAuthenticateStatus` or `companyType`. The casts are noisy and repeated across the company, support, feedback, batch-config, menu and third-party authorization code. They also move a type guarantee to runtime that the compiler should hold. Callers should get a `LoginServer` straight from `LoginServer.getInstance()` with no cast, and behaviour should otherwise stay exactly the same.

Today each caller in `CompanyServiceImpl` wraps the singleton accessor in an explicit cast: `(LoginServer.getInstance() as LoginServer)`. After the cast it reads `supportEmail`, `installerEntity` and its `authFlag`, `country`, `remindType` and `isJuridicalPersonFlag`, or it calls `requestCompanyInfo()`, `updateAuthenticateStatus()` and `getInstallerEntity()`. The same pattern appears in `SupportServiceImpl`, the user-submit-log setup, `FeedbackTypeSelectFragment`, `BatchConfigCallbacks`, `MainViewModel.loadCapabilityBody`, `ThirdPartyAuthorizationActivity` and `MenuActions`. The cast only makes sense if `getInstance()` is declared to return something wider than `LoginServer`, probably a base type or interface. I still need to check that declaration.

The need is not a behaviour bug. It is that the accessor's declared type doesn't match what callers rely on. Every caller assumes the instance really is a `LoginServer`, and they all express that with an unchecked downcast. If that assumption ever broke, the failure would be a `ClassCastException` at runtime. Making `getInstance()` return `LoginServer` moves the guarantee to compile time, and the casts then become redundant.

One alternative is to add a second typed accessor and leave `getInstance()` as it is. I'd rather not, because that leaves two ways to get the same object and callers would keep mixing them. Another option is to push the members callers use up into the wider type. That would blow up that type's surface for no gain. So I'll narrow the return type of `getInstance()` itself and drop the casts at every call site. In `CompanyServiceImpl` this touches `getCompanyName`, `getCompanyLevel`, `getCompanyCount`, `getCompanyStatus`, `isCompanyActive`, `getCompanyDetails`, `updateCompanyInfo` and `reloadCompanyList`. The expressions that follow stay as they are: the `!!` on `installerEntity`, the `?: -1` fallback for `remindType`, the `authFlag is Int` and `> 0` guard before `updateAuthenticateStatus`, and the `subscribe` error logging.

On edge cases: in Kotlin, `x as LoginServer` on a null value throws, while a plain call through a platform type does not throw at that point. A null instance would now fail at the first member access instead of at the cast. That is still a crash in the same spot, just a different exception, and `getInstance()` probably never returns null anyway, but I want to confirm that. Member access otherwise compiles to the same calls. Nullability handling such as `getInstallerEntity() ?: return` in `MenuActions` and `installerEntity?.remindType` in `getCompanyStatus` is unaffected. If `getInstance()` is a Java method, I should check whether it carries nullability annotations, so Kotlin callers see the type I intend.

Beyond the accessor declaration, every remaining cast site across the project has to be cleaned up, in both Kotlin and Java. The compiler will only warn about redundant casts, not fail, so I'll search for both cast spellings rather than rely on warnings. Any subclass or mock that overrides `getInstance` or stands in for it in tests also needs its type adjusted. That check is especially important if the wider type exists so a fake can be injected.

For testing, the main check is that everything compiles with no cast left and no new redundant-cast warnings. Behaviour-wise, existing tests for `CompanyServiceImpl` should pass unchanged. `getCompanyDetails` should still return an empty map with no current activity. `getCompanyStatus` should still treat a missing entity as -1. `updateCompanyInfo` should still skip `updateAuthenticateStatus` for a non-positive or non-Int `authFlag`. A test that fetches the instance through `LoginServer.getInstance()` and uses a `LoginServer`-only member without a cast pins down the new contract.